In the Robolectric test harness, media that the app plays has no duration on the simulated device. Flows that depend on sound, such as ringtones or voice clips during chats and calls, cannot be tested reliably. Any sound source should play as a short, finite clip.

The Screens harness grants every requested permission to the app and then launches LaunchActivity. It never tells Robolectric's MediaPlayer shadow what the media sources look like. With no media info for a data source, the shadow probably treats preparation or playback as an error. Code that plays a sound, such as an incoming-call ring or a voice message, then either fails or never finishes. The new custom-message and video-call tests need that path to behave like a real device.

Registering a media info per source would tie the harness to specific URIs or files the app uses. So I will set one global provider before the launcher activity starts, and it returns a 3000 ms duration with no preparation delay for any source. That runs before any activity can play anything, so nothing slips through. Because every clip lasts 3 s, tests can advance the clock to pin down completion callbacks and assert that playback both starts and ends.